The playback service breaks in several edge cases. After Android restarts it with no intent (following a process kill), it tries to handle the missing intent anyway. Pressing next or previous with an empty queue fails instead of leaving the current song alone. A service that was only bound, never started, can fail when it loses audio focus or is destroyed. The noisy-audio receiver registered on bind is never released. I want all of these handled quietly. Playback that is already running should continue, and the notification service should stop whenever the playback service ends.

PlayService has two entry points. In onBind it prepares the song given by the "src" extra and registers brodcast_plugged_in for ACTION_AUDIO_BECOMING_NOISY. In onStartCommand it takes the action from the intent. onDestroy abandons focus, stops and releases Player, calls stopService(toNotification), and unregisters headsetPlugReceiver when that field is set. It never unregisters brodcast_plugged_in, so every bind leaks that registration. The AUDIOFOCUS_LOSS branch of onAudioFocusChange also reuses toNotification. That field is probably assigned only on the start path, so a service that was only bound has it null. Both the focus-loss handler and onDestroy would then dereference null.

For the receiver, I'll add a boolean that is set right after registerReceiver inside the try block in bind. onDestroy will unregister only when the boolean is true. Unregistering unconditionally would throw for a service that was started but never bound, and the IOException path can skip registration altogether. For the notification, I won't depend on toNotification in either place. onDestroy will build a fresh explicit intent for Notification_service, so the notification service stops no matter how this service came to exist. The focus-loss branch will assign toNotification a new intent before setting the stopforeground action on it. That way the field has a value from then on.

For a sticky restart, onStartCommand receives a null intent. The current code goes on to request audio focus and then, probably, reads the action from the intent. Nothing can sensibly be played at that point, so I'll check for null first, call stopSelf and return START_NOT_STICKY so the system doesn't keep restarting it. I need to make sure onDestroy copes with that path. Player.mp is shared static state, and whether stopping this instance touches a player that is already running elsewhere still needs a look. The intent is for existing playback to carry on.

Both next and prev call get_queue_name, which gives null for an empty queue. The code then reads names.length for logging and for the loop. I'll return early when names is null, so CurrentSong stays as it is. The shuffle test inside the completion handling also reads names.length, so it gets a null guard too. In that case it falls back to a step of 1, like the unshuffled path. I'll leave the rest of the step logic alone.

The tests should pin these cases down. After the queue is emptied, a next action leaves CurrentSong.title on the song that was playing. Calling onAudioFocusChange with AUDIOFOCUS_LOSS on a service instance starts Notification_service with the stopforeground action. A service created and fed onStartCommand(null, …) reports that it stopped itself, while Player.mp keeps playing and the queue stays unchanged. Destroying a service that was only bound records a stop of Notification_service. Sleeping_Service, Proxiity_service, Notification_service and Queue_Tracks get similar cleanup for repeated starts and null intents, and the shared test covers the latter two as well.